On level 9, once 60 or fewer tiles remain, each match drops a random pair onto two empty cells. That pair can carry a value that is not a real tile type, including 21, which the board treats as empty. The tile counter also ignores the added pair. Separately, clearing a level leaves the previous level's timer thread running. I want the level-9 pair to always be a valid tile type, counted in `tilesLeft`, and each level change to stop the old timer.

Right now the canvas picks the level-9 value with `random.nextInt(25) + 1`, which gives 1 to 25. Anything from 20 up is out of range, and 21 itself is the empty marker, so the new pair can look like empty cells or like no tile at all. The pair is also written without touching `tilesLeft`, so the count no longer matches the board. I'll draw the value with `nextInt(20)` so it is always a tile type, and add 2 to `tilesLeft` when it is placed. On level clear, `task.cancel()` stops only the tick task. The `Timer` behind it keeps its thread alive, and `generateBoard` starts another, so I'll also call `timer.cancel()` there.

The existing level-9 test seeds `Random(3)`, which probably never produced a bad value, so the weak check `< 21` passed. I'll switch to seed 55, where the old formula yields exactly 21, so the old behaviour fails the test. The test will assert that both emptied cells hold the same value below 20, and that `tilesLeft` stays at 60 after the match, since the two removed tiles are replaced by two added ones. `Timer` cannot be asked whether it is cancelled. In the level-clear test I'll grab the timer before the final match, and afterwards expect `schedule` on it to throw `IllegalStateException`. The `winPlayer` close also belongs in this change but is hard to observe from this test.